The database accessors are named after the wrong things, which makes the refuel and trip code hard to read and easy to get wrong. Refuel stops are loaded, matched, updated and inserted through something called the "session" DAO. Trips are fetched through the "address" DAO. Elsewhere, car data comes from a "car settings" DAO, backup entries are deleted through a "fuel" DAO and attachments come from a "vehicle" DAO. Each accessor name should match the data it actually serves, across every caller. Nothing users see and nothing that is stored should change.

In this fragment, every read and write of the refuelling stop goes through `AvaCarDatabase.getInstance().getSessionDao()`. That covers `findById(stopId)` when preloading, `findMatching(refuellingStop)` to find the previous stop for the suggested distance and the price estimate, `update` after the address is resolved or cleared, and the final `update`/`insert` fallback on save. The trip lookups, `getTripBefore` and `getFirstEndedAfter`, go through `getAddressDao()`. The code works, but a reader has to already know that "session" means refuel stops and "address" means trips. That mapping is the whole problem. Nothing is broken at runtime. The names simply lie about what they return.

The cause sits in the accessor names on the database class, not in the callers. The same mislabelling runs through the rest of the app. `RefuelDetailActivity` and `BaseVehicleActivity` use the same two accessors for refuel stops and trips. `BackUpService` fetches `CarData` through `getCarSettingsDao()`, deletes `BackUpEntity` rows through `getFuelDao()`, and loads `Attachment` records through `getVehicleDao()`. So I rename the accessors to follow the entity they serve: `getRefuelStopDao()`, `getTripDao()`, `getCarDataDao()`, `getBackUpDao()` and `getAdditionalUrlDao()`. Then I update every call site.

I could add correctly named aliases and deprecate the old ones, which would keep the change small. I don't want two names for one DAO, though, because it leaves the misleading names available and people will keep using them. The accessors are internal to the app, so a clean rename is cheap, and the compiler finds every caller I miss. The methods called on each DAO keep their names and signatures. `findMatching`, `findById`, `update`, `insert`, `findLatestNotShown`, `getTripBefore`, `getFirstEndedAfter`, `getLastTrip`, `getVehicleById` and `delete` all stay as they are. Only the receiver changes, so the Kotlin and Java call sites are a mechanical edit.

Behaviour has to stay exactly the same. In the save path, the result of `update(refuellingStop)` decides whether `insert` runs (`updatedRows < 1`). The renamed accessor must still hand back the same DAO, with the same row-count return, or that fallback silently changes. The nullable `refuellingStop` is still passed straight to `update` in the address callbacks, so the DAO method's parameter nullability must not change either. I also keep each `setShouldReload(false)` call ahead of its `update`, and where the comments say so, after `setText`, since that is the ordering they depend on to stop the address watcher from setting the flag again.

Beyond this fragment, the accessor declarations on the database class need renaming. The two activities and `BackUpService` need the same substitution, and there are probably more callers I still need to look through, such as the trip tracker, sync code and view models. I also need to check for any reflection or string-based lookups of these accessor names, for example in tests or dependency wiring, because the compiler won't catch those.

For tests, a clean build is the main guard. A small instrumented test should confirm that each renamed accessor returns the DAO for the intended entity. Inserting a refuel stop through `getRefuelStopDao()` should make it findable by `findById`. Updating a stop that doesn't exist should return fewer than one row, so the save path falls through to `insert`. A trip stored for a vehicle should come back from `getTripDao().getTripBefore` and `getFirstEndedAfter` for timestamps on either side of it.